The SDK's injection factories, CoreDatabaseProvider among them, implement and take types with unclear names (F4.c_2, T4.a_2). We want them to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits a normal Dagger setup.

CoreDatabaseProvider currently implements c_2 from F4. It holds a T4.a_2 as its context provider and takes one in both the constructor and the static create method. The names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably a javax.inject Provider. The same pattern repeats in the sibling factories: SessionStoreProvider, AppIdProvider, PackageInfoProvider, the phone-only Wi-Fi DB factory and others. So I change them all together. That keeps callers that pass one provider into several factories consistent.

I swap in dagger.internal.Factory and javax.inject.Provider. I leave the get logic and the database-building body untouched, so behaviour should not change. I keep the raw, non-generic types rather than adding type parameters, because the bodies already cast what the provider returns. Whatever currently creates these factories with T4.a_2 instances still needs a look, since it must now pass real Provider instances. A build plus a test that creates the factory with a Context provider and gets a CoreDatabase covers it.